The Filter model class relies on several helpers with short, unclear names: Intrinsics.j, Intrinsics.e, e1.f_2.a, androidx.activity.e_2.a and g8.f_2.a. That makes its constructor, equals, hashCode and toString hard to read and review. Anyone reading it has to look elsewhere to learn what a single call does.

The class should read plainly, so that the null checks, equality, hash and string form can be understood on the spot. Its observable behaviour must stay as it is today: the same exceptions, the same equality, the same hash values and the same text.

Today the constructor of Filter passes topic, category and availableAt through Intrinsics.j with their parameter names. equals compares the three fields through Intrinsics.e. hashCode adds availableAt.hashCode() to e1.f_2.a(category, topic.hashCode() * 31, 31). toString starts a builder through androidx.activity.e_2.a and finishes it through g8.f_2.a with the builder, availableAt and a closing parenthesis. From how they are called, j is probably the non-null parameter check, e is probably null-aware equality, and the hash helper probably folds category into the running value and multiplies by 31. I still want to confirm each of these before rewriting.

My plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their descriptive names, and to write out the arithmetic and the StringBuilder calls inline. I prefer this to wrapping the unclear helpers in local methods, because the expressions are short and the intent becomes obvious without more indirection. The hash becomes availableAt.hashCode() + (topic.hashCode() * 31 + category.hashCode()) * 31. That form now dereferences category directly. This is acceptable because the constructor already rejects a null category. The nearby comment, which names only topic and availableAt, may deserve a second look.

The same pattern appears in Link, FastNavigationItem and Country, so I am changing those together. Link is the delicate one: only linkTitle is checked there, and seoTitle now gets dereferenced in hashCode, which needs attention. Tests should pin down three things for Filter. First, fixed inputs must give the exact hash values they give today. Second, equals must hold field by field. Third, the toString text must be exactly "Filter(topic=…, category=…, availableAt=…)". A null argument should still fail with its parameter name in the message.